HomeSafetyActivity keeps a static reference to itself under the name ActivityA. The name says nothing about what it holds and reads like a leftover placeholder. It should get a clear, conventional name so code that reaches the running activity through it is easier to read and maintain.

Today onCreate stores `this` in the public static field ActivityA and passes that same field into the Csecurity constructor together with ctx. The field holds the current activity instance. Its name hides that, which matters because it is public and static and probably read from elsewhere. I'm renaming it to instance, the usual name for a self-reference. Both uses inside onCreate follow the rename, and behaviour stays the same. The assignment still happens before Csecurity is built, so the constructor sees the same object.

I'm keeping it as a plain rename and not reworking the pattern, for example by having Csecurity get the activity another way. That would be a bigger change than this naming problem needs. Because the field is public, I still need to search the project for any other references to HomeSafetyActivity.ActivityA and update them, or the build will break. A compile is the real test here. Nothing else changes at runtime.